The selectionChanged method in WebServices$1$$Lambda$2 names its two selection indices i and i2. That does not tell a reader which one is the previous selection and which is the new one. The parameters should have names that say so, and behaviour should stay exactly as it is.

Right now selectionChanged takes two ints, i and i2. It forwards them in that order to arg$1._lambda$null$67, after the three stored values arg$2, arg$3 and arg$4. The comment already warns that the order of the indices comes from SelectionListener and not from this class. The bare names still force anyone reading the call into _lambda$null$67 to look up the interface to learn which index is which. I plan to name them oldSelected and newSelected. That matches what I expect the SelectionListener contract to be, previous index first and then the new one, but I still need to check its declaration before I commit to those names.

This is a rename only. I keep the argument order and the target call exactly as they are, and I leave lambdaFactory$ and the stored fields alone. I am not reordering anything to fit the names. If the interface turns out to put the new index first, the names are what should change, not the forwarding. No test should see any difference. At most, a test could confirm that _lambda$null$67 still gets both indices in the order the listener supplies them.